The preview loader base class exposes its bitmap cache and main-thread handler directly to every subclass, so each loader reaches into shared state however it likes. Subclasses should reach these only through the base class, keeping its internals private while preview loading and caching behave exactly as before.

Today BasePreviewLoader declares bitmapCache and mainHandler as protected vals. EventPreviewLoader and SimplePreviewLoader touch them directly: they call bitmapCache.put with a "sprite_" or "static_" key, then mainHandler.post to deliver onLoaded on the main thread. I want both fields private so the base class owns them and can later change how they are stored or made without breaking subclasses. Subclasses then call getBitmapCache() and getMainHandler(). I need to confirm these accessors exist, probably on the base class, with a visibility subclasses can reach.

The order matters. The comments in both loaders say the bitmap is cached before onLoaded is posted, so a lookup from that callback can already hit the cache. Switching to the accessors must keep the put ahead of the post. Any other subclass or caller that still uses the old field names will fail to compile, so those need a search. A test should check that a lookup made inside onLoaded after a network load finds the bitmap under the same prefixed key.